When the main screen is recreated, for example after a configuration change, the tab the user had open may come back with another tab also visible. The saved tab fragments are restored and the screen then probably adds its default tab again on top. After switching to the "mine" tab and recreating the activity, only the center tab (Fragment_Center) should be visible. The existing tab tests can't catch this, because their helper stops at the first visible fragment. A regression test should fail whenever more than one tab is visible after recreation.

The test helper shownTab walks the support fragment manager's fragments. It skips those whose tag starts with "android:switcher", which belong to the home tab's own ViewPager, and returns the class of the first visible one. That answers "which tab is showing" well enough on a fresh screen. It hides exactly the failure I care about: if recreation restores the saved tab and the activity also adds a fresh default tab, two tab fragments are visible at once and shownTab still reports one. I don't want to guess whether the activity's onCreate guards against savedInstanceState. The test should check the visible result directly.

I'll split the helper. A new shownTabs collects every visible non-switcher fragment into a list. shownTab becomes a thin wrapper that returns the first element, or null when the list is empty, so the existing tests keep their behaviour. The new test signs in through SignedIn.as and builds Activity_ZAGround with an intent carrying the "xxpx" extra set to "1". It probably needs that extra to reach the tab layout, but that is worth checking. It sets up the activity, taps tv_mine and idles the main looper. Then it calls controller.recreate() and idles again. The restored tabs may start network work, so it waits on Replies.await until Replies.busy() is false before asserting.

Comparing with Collections.singletonList(Fragment_Center.class) checks two things at once: exactly one tab is visible, and it is the one the user picked. That covers both the duplicated tab and a reset to the default tab. I have to use controller.get() after recreate, because the controller then holds a new activity instance. Order in the list doesn't matter for a singleton comparison. New imports are needed for Intent, Robolectric, RuntimeEnvironment, ActivityController, the collections classes and host.Replies. If this test fails against the current activity, the fix belongs in the activity's tab setup, not in this file.